The player code needs to keep compiling and working with the reworked playback service API. The binder no longer exposes the play manager as a property. The play-event listener is now a settable property instead of a setter call. The record player must still receive playback state changes for its view once the service connects.

In `onServiceConnected`, RecordPlayer casts the binder to `MusicPlayService.MusicPlayBinder`, reads its `playManager` property, and registers an `OnPlayEvent` through `setOnPlayEvent`. The service side has probably been reshaped. The binder now offers a `getPlayManager()` function, and `MusicPlayManager` exposes `onPlayEvent` as a mutable property. So both calls here break. I'm switching to `getPlayManager()` and assigning the anonymous `OnPlayEvent` object to `playManager?.onPlayEvent`. The safe call stays, so nothing is registered if the manager is null.

The listener body doesn't change. Events are still filtered so only the view showing the same uri gets updated. I still need to check the other places that touch the manager, such as the disconnect path or any cleanup that clears the listener, and move them to the property form too. A test should connect with the binder, trigger a player state change for the matching uri, and confirm the view updates. It should also confirm that a different uri does not update the view.